SoundTrackLayout carries hand-written setters and getters that only copy a property, such as setPlaybackListener, plus an unused constant. This boilerplate is noise. Callers in MainPlaybackListener should assign the track layout's listener property directly, so the layout's API stays small and consistent.

Today MainPlaybackListener checks whether voiceLayout.playbackListener is null and then attaches a TrackPlaybackListener through setPlaybackListener. It does the same for musicLayout. That setter only does playbackListener = listener, and setCommonEventsListener and setPlayingEventsListener in SoundTrackLayout are the same kind of pass-through. Java can already reach the field, because the null check reads playbackListener directly. So I am dropping the setters and assigning the field in both places, once for the voice layout and once for the music layout. The behaviour of attaching only once and keeping the listener on later scroll starts stays the same.

I also need the explicit getTouchingPlaybackBall and getWaveformReady gone. Once they are, I remove @JvmField from touchingPlaybackBall and waveformReady so that Kotlin generates the accessors with those same names for Java callers. This needs care: removing @JvmField while keeping those getters would clash, and a leftover @JvmField would break any Java code that still calls the getters. The unused defaultValue constant in the companion goes too. Every other caller of the removed setters and of defaultValue still needs a look. A test should check that starting playback twice leaves the first TrackPlaybackListener in place on each layout.